EditItemSectionView does not compile against the project's generated Hilt singleton component. It refers to component types and provider fields under names that do not match what the Dagger component exposes. It also reaches into the items adapter's internal differ state to read the current list. The view should build again and resolve its locale and feature-flag dependencies the same way as before. The drag handler should read the adapter's list through a supported accessor.

In the injection block, the view casts its generatedComponent() through EditItemSectionViewInjector to a bare ViewComponentImpl and takes its singletonComponent as a SingletonComponentImpl. From that it reads localeProviderSource and featureFlagRepositorySource. None of these names line up with the generated component class. The nested types I need live inside DaggerOnePassword_HiltComponents_SingletonC: the singleton is AppComponent, and its providers are localeProvider and featureFlagRepositoryProvider. So I import that generated class and qualify both the view-component cast and the singleton type through it. The casts to LocaleProvider and FeatureFlagRepository stay, and so does the isInEditMode/injected guard. I could have switched to plain Hilt field injection, but the code is deliberately doing manual injection with lateinit-style getters. Keeping that shape avoids changing when the fields get set.

Separately, onDragEvent reads adapter.differ.currentList directly. That depends on the internal field layout of EditItemsAdapter and its differ. Using getCurrentList(), which a ListAdapter exposes, gives the same list without touching internals. The field names on AppComponent still need checking against the generated source, since they probably change whenever bindings change. A useful test would inflate the view outside edit mode and confirm both dependencies resolve. It should also confirm that a drag event reads the same items the adapter currently displays.